Beranda's presenter keeps calling back the view it was first attached to. When a balance request finishes after that view has been detached, the stale view still gets told its progress has ended. The end of progress should only reach the view that is attached at that moment. A view attached again after the requests have already finished, as on resume, should have its progress ended straight away.

Today, BerandaPresenter.onAttach registers a runnable with dispatchGroup.notify that captures the view passed in, not the nullable field. The comment says this is on purpose, so onFinishProgress still reaches the view after onDetach. That made sense while BaseFloActivity detached in onStop, because a stopped screen needed the callback. Detaching is moving to onDestroy, so a detached view is now one that is being destroyed and should not be called. I'll have the runnable read this.view instead. onDetach probably clears that field, which means a request ending while nothing is attached calls no one. Attaching again registers a new notify. The dispatch group runs a notify at once when every task has already left, so a view attached after the requests ended gets onFinishProgress immediately. I should still check how several pending notifies behave when a view reattaches before the requests end.

The test in HomeTest should pin down the ordering with no activity involved. I build recording BerandaInterface views with java.lang.reflect.Proxy and seed a member through TestSupport. Then I attach a "paused" view, call balanceInquiry, detach, and wait until the "balance" preference is written using prefContains. At that point no calls should be recorded. Attaching a "resumed" view should then record exactly one call, resumed.onFinishProgress.